DeviceMessagingSession no longer matches the interfaces it depends on. It is typed against the old events listener, and it talks to the device connection with calls that connection no longer offers. It needs to build and keep sending and receiving frames exactly as it does today.

DeviceMessagingSession gets its events listener as a FlowListener and drives the device through deviceHandler.write(...) when it sends a frame and deviceHandler.read(bufferSize) in receiveLoop. Around it the connection layer is being reshaped. PosCommunicator now calls isConnected() as a function, and it reports responses through setListener on its events listener. FlowListener has also picked up an EventDispatcher alias. So this session should take a ProcessController, and it should call send and receive on DeviceConnection. I am keeping the logic as it is: frames still go out one at a time, each but the last waits for its own confirmation, the whole-message timer starts only after the last frame, and empty or null reads still back off with delay(10).

I am not adding adapter shims over the old names. That would leave two vocabularies side by side. I still need to check that ProcessController covers every callback this class makes on eventsListener, and that send and receive keep the nullable-read semantics. A test should feed a multi-frame message through a fake connection and check both the order of sends and the handling of empty reads.